ChoiceDialog and PlayerSelectDialog leak GPU memory each time they open. Every grey divider line between the options gets its own new texture made from a one-pixel pixmap. Neither those textures nor the pixmap are ever freed, and the leak grows with the number of options and with how often the dialogs are shown. The dialogs should look and behave exactly as now. Opening and closing them repeatedly should not pile up unreleased textures or pixmaps. This matters on mobile, where native graphics memory is tight and leaks build up over a long session.

Today the ChoiceDialog constructor builds a 1×1 RGBA8888 Pixmap, fills it with Color.GRAY, and then, in the loop over the options, adds an Image wrapping a brand-new Texture made from that pixmap for every divider. It adds one more after the loop for the closing line, so n options produce n+1 textures. Nothing ever calls dispose on those textures or on the pixmap, and libGDX does not collect native resources through the garbage collector. Each time the dialog opens, n+1 textures and a pixmap are lost. PlayerSelectDialog has the same pattern with colWidth and rowHeight.

The dividers are all the same flat grey, so I can make one Texture from the pixmap, keep it in a field named divider, and dispose the pixmap right away, since the texture has already uploaded its data. Each Image can wrap that same texture; scene2d is fine with many drawables pointing at one texture. The .size(...) calls still stretch it to width w and height Math.max(1, h / 100f), so the look stays the same. I considered pulling a white region from the skin and tinting it, which avoids owning a texture at all. But I'm not sure the skin has a suitable region, and keeping the grey pixmap changes the visuals less. The texture still needs an owner that frees it. Overriding remove() fits because that is how the window leaves the stage, so it disposes divider before calling super.remove(). The null check guards against remove running before the constructor has set the field.

Some edge cases need thought. remove() may be called more than once, and disposing a libGDX Texture twice is probably harmless. Still, I should check that nothing re-adds the dialog after removal, because its images would then draw a disposed texture. The close listeners, CloseChoiceDialogListener and CloseDialogListener, presumably call remove(), but I need to confirm they go through remove() and not some other path like clearing the stage. If a whole stage is thrown away with the dialog still on it, remove() may never run. That is a separate gap worth a look.

PlayerSelectDialog gets the identical treatment. On testing, the shipped-assets test already opens every dialog and checks for missing regions. It should keep passing, which shows the shared texture still renders. Alongside this, a test that screens rebuilt on resize leave their old stage empty pins down the related stage-release behaviour that changes in other files. A direct check could also count textures before and after opening and closing each dialog.